The tags header uses theme accessors with unclear names, such as `colors.c()`, `typography.b` and `typography.l`, plus a camera icon helper. Readers can't tell which color or text style applies. The header should use the standard Material theme roles and the proper avatar icon composable, matching the wider codebase cleanup.

TagsHeader draws a title, an IconButton and a description. The title uses MaterialTheme.colors.c() and typography.b, the icon comes from AvatarComposables.camera(), and the description uses typography.l. Across the other composables the same accessors are being mapped to named Material roles: c() becomes onBackground, a() becomes background, h() becomes primary, typography.i becomes body1, c becomes h3 and g becomes subtitle1. Following that, I'll switch the title to colors.onBackground with typography.h2 and the description to typography.caption. The b-to-h2 and l-to-caption mappings are my reading of the typography slots, and they still need a check against the theme definition.

The icon call becomes AvatarComposables.AvatarIcon(). I should confirm that it exists and renders the same avatar/camera graphic. The description color stays AppColors.grayOnSurface, but another file now imports GrayOnSurface. I need to check whether AppColors.grayOnSurface still resolves, or whether it needs the same rename. A screenshot test of the header would pin down the colors, text styles and icon.